The player screen's code draws compiler and lint warnings for redundant constructs: needless null-safe calls on the seekbar binding and a time conversion that does nothing. I want these warnings gone so real problems stand out, with seekbar and time display unchanged.

When the media player is ready, `PlayerFragment` sets `mBinding.seekbarPlayer` max to the duration and progress to 0, using `?.`. The binding property is probably non-null, because the view is in the layout, so the safe calls only cause "unnecessary safe call" warnings. In `getTimeFormat`, `TimeUnit.MILLISECONDS.convert(..., TimeUnit.MILLISECONDS)` converts milliseconds to milliseconds and returns its input. Replacing it with `durationPlayer.toLong()` states what actually happens. I keep the comment saying the seekbar range equals the duration in milliseconds and the 3725000 ms worked example, since both still hold.

The same cleanup applies in `NewsShowFragment`, where `"$url" + "amp"` wraps a lone variable in a template. I should confirm that `url`'s type gives the same string with plain concatenation. A test should check that `getTimeFormat(3725000)` still returns "01:02:05" and that the seekbar max still equals the media duration.